The points and payment dialogs in the UUCun ad view force every localized resource string through a String cast before using it. Those casts add noise. They also risk a ClassCastException if a translation ever carries styling, because the resource lookup then may not hand back a plain String. I want the dialog code tidied so it uses the localized text directly wherever the API or the string building allows. The dialogs must show exactly the same text and buttons as they do now, and this view should read consistently with the other ad views that are getting the same cleanup.

Right now this view builds its dialogs from `mGameActivity.getResources().getText(...)`, and every result is cast to String. That happens in three places. The first is the message for `showType` 0 and 2, with the score, needed points and optional return-point lines. The second is the labels on the neutral, positive and negative buttons. The third is the pay-error toast and `showMessageBox`. `getText` returns a CharSequence. In almost every one of these places the cast does nothing useful. Either the value goes straight into an `AlertDialog.Builder` setter that already takes a CharSequence, or it sits in a `+` chain next to a String literal such as "\t" or "\n", where concatenation calls toString anyway.

The cast is not just clutter. If a resource string is ever given markup, `getText` may return a Spanned type, and the cast would throw at runtime before the dialog appears. Dropping it in the setter calls also lets any styling reach the button labels. In the concatenations styling is flattened either way, so the text there stays the same.

I can't strip every cast blindly. Java only treats `+` as string concatenation when one operand is a String. In the success branch the message begins with `getText(R.string.TextReturnPointSuccess) + mReturnPoint`, and `mReturnPoint` is probably a number. Without the cast that expression would stop compiling, so that cast stays. The title argument to `showMessageBox` also keeps its cast, because that helper probably takes String parameters. I still need to confirm its signature before touching either one. The later `TextCurrentPoint` operand in the same expression can lose its cast, because by then the left side is already a String. I'll check each remaining site the same way. In the `showType` 0 and 2 messages, in `dialogMessage1`, `dialogMessage2` and the `+=` return-point line, and in the `onError` toast, every `getText` result has a String literal or a String variable right after it, so removing the cast there is fine. `dialogMessage1` and `dialogMessage2` are declared as String and stay that way.

While I'm in `showMessageBox`, the `dlg` local is only used to call show. I'll chain `create().show()` inside the existing try. The catch still calls `cancelListener.onCancel(null)` if building or showing fails, so behaviour there doesn't change. I'll also rename the `goToLogin` parameter from `logout` to `loginIfNecessary`. The body is empty, so nothing depends on the name, and the new name probably matches the intent in the shared `IAdView` contract. The same kind of cleanup is going into the Youmi and Nd views, and the Nd view also renames a `showAD` parameter. I'll keep this file in step with them instead of writing a local string helper, since a helper would only save a few characters and would make the three views diverge.

Edge cases: the return-point line still appears only when `returnPoint` is non-zero. The full-open choice list is still built only when `fullOpenPoint` is non-zero. I'm not touching `OfferButtonListener` wiring or any listener bodies. `mGameActivity.getResources()` is still called once per string. That's harmless, and I'll leave it rather than widen the change.

For verification, the key point is that the text doesn't change. A test or manual check should open each `showType` path, with `returnPoint` and `fullOpenPoint` both zero and non-zero. It should confirm that the message lines, tab separators and button labels match the current output character for character. It should also confirm that the success and error message boxes still show the point values. If possible, a styled string resource used for one of the button labels should show the dialog without a ClassCastException.